The speed dial draws 13 evenly spaced tick marks around its arc. They are fixed at 22.5 degree steps whatever the maximum speed is, so they mark no meaningful km/h values and only add clutter. The dial should show just the arc and the needle, with the needle still pointing at the current speed.

Right now onDraw draws the grey 270 degree arc, starting at 135 degrees. It then rotates the canvas to 135 and draws 13 short lines, rotating 22.5 degrees after each one. That leaves the canvas 292.5 degrees past the arc start. The needle rotation then has to subtract 292.5 to undo it. The accumulated rotation is easy to break: changing the tick count or step would silently skew the needle. Since the ticks carry no information tied to max, I would rather drop them than try to make them match the scale.

Without the loop, the needle needs only one rotation of 135 plus 270·speed/max. At speed 0 this gives 135, the start of the arc. At speed equal to max it gives 405, which is the same as 45, the end of the arc. A speed above max still overshoots past the arc, as it did before, and I am not changing that here. I also update the comment above onDraw so it no longer mentions ticks.

Any other code or resources that describe the ticks probably need a look too. A test should pin the needle angle at 0, max/2 and max, and check that no tick lines are drawn.